When a notice gives the player a coupon, the coupon list does not pick it up. Each CouponManager keeps its own list, and nothing can fetch the coupons again without knowing the amount. Any part of the SDK should be able to renew the one shared coupon list for the amount last asked about, so that new coupons show up.

Right now couponList is an instance field. Every CouponManager has its own copy, filled only by its own fetchCoupons(money, callback). A failed fetch leaves the earlier list in place. Code that reacts to a notice, such as a coupon being handed out, has no way to renew the list the recharge screen reads. That code usually holds a different instance and doesn't know the amount. I'll make couponList static so there is one list for all instances. I'll also keep the amount of the last fetch in a static lastMoney that fetchCoupons sets. Then a refresh() can call fetchCoupons(lastMoney, …) with a callback that does nothing. Making the field static is simpler than passing a shared instance around, and refresh() needs no arguments.

Edge cases: lastMoney is 0 before any fetch happens, so refresh() would ask for that amount. A failed refresh keeps the old list, as any failed fetch does. The test should check that refresh() on a fresh instance fetches for the last amount, and that the original instance then sees the new coupon first.